When a page sets bottom tapps through the setBottomTapps chayns call without giving an icon style, the tapps do not come back after the app is restarted. Restored bottom tapps should not depend on the page passing an icon style, so the bar a page sets up keeps its tapps across restarts either way.

In SlitteActivity, the `tappsStylePref` getter reads the saved icon style with Gson from the same preferences file that holds the tapp list and the selected tapp. Its type is the non-null `SetBottomTappsCall.IconStyle`. When a setBottomTapps call comes without "iconStyle", nothing valid is probably stored for the style. The non-null getter then likely throws, or makes restoring the whole bar fail, so the saved tapps are lost. I am making the getter return `IconStyle?`, so a missing style reads as null and not as an error. That is better than requiring the page to send a style, because callers do omit it. Wherever `tappsStylePref` is read, the code now has to handle null, probably by falling back to a default style. I still need to check every use.

For the test, `setBottomTapps` in SiteAppJobsTest gets an `iconStyle` fragment that defaults to the SOLID value, so the existing assertions stay as they are. After the existing restart with an empty bar, the test sets a single "Willkommen" tapp without an icon style, restarts, and asserts that the bar titles are exactly "Willkommen".